The course-lookup dependency is referenced under several different names and packages across presenters. Sequence, lesson and player presenters should all depend on one course lookup that sits beside the other course lookups such as GetSequence, so they build and wire against a single type.

Right now SequencePresenter imports GetCourseUseCase from usecase and keeps it in a field called lessonRepository. The other presenters import a type with the same name from app.usecase, app.course.usecase and usecases. That scatter is the problem. The neighbouring lookups, GetSequence and GetSequenceActivities, already live under app.course without a UseCase suffix. So I am consolidating on app.course.GetCourse rather than picking one of the old packages.

In this class only the import, the field type and the constructor parameter type change. I keep the field name lessonRepository to limit churn. LessonPresenter has to move from execute to getCourse. I still need to check how SequencePresenter calls lessonRepository and match it to the methods GetCourse offers. Whatever builds these presenters, probably DI modules, has to supply GetCourse.

A test should build the presenter with a stubbed GetCourse and check that loading asks for the course by the sequence's course id.